The module provider still builds the notification component as a `NotificationHelper`. The playback wiring now takes an `app.controller.PlaybackController` for its play-state tracking, so this object is the wrong type to pass along. The provider needs to construct that type from the module context so the service graph fits the new playback wiring.

In `ModuleProvider`'s factory, the code gets `module.context` and checks it with `ComposeHelpers.checkNotNullContext`. It then builds a `NotificationHelper` from that context and later builds a `MediaSessionController` from the same context. The playback class that the other files change now declares its `playStateTracker` field and constructor parameter as `app.controller.PlaybackController`, no longer `PlayStateTracker`. That field is also the one whose `playState` is written during session updates. So the object this provider builds has to be that type.

The simplest fix is to construct `app.controller.PlaybackController` with the same context and keep the local name `notificationHelper`, so the rest of the factory barely changes. The `NotificationHelper` import goes away. This file already imports `player.PlaybackController`, which is used for the player instance just above, so the new type has to be written fully qualified to avoid a name clash. I still need to check that `app.controller.PlaybackController` has a single-`Context` constructor and that the place where the local is passed on expects this type. A test should check that the built graph passes this instance through as the play-state tracker.